The policy documents screen still uses setter-style calls to give its view model the parent view model and client key. Its adapter's item lookup is also declared nullable, though every row gets a value. Bring it in line with the property-based view model API the other policy screens now use, so it builds and reads consistently.

In onCreateView the fragment calls viewModel.setParentViewModel(parentViewModel) before loading documents and viewModel.setClientKey(clientKey) afterwards. Sibling screens such as YourPolicyFragment and RequestPolicyChangeFragment now assign policyContainerViewModel directly. ContactFragment reads userDetails, contacts and select as properties. So the view models probably expose these values as mutable properties now, and the setter calls need to become plain assignments. I keep the order as it is: the parent is wired before getPolicyDocuments, and the client key is set after it. getPolicyDocuments takes clientKey and policyKey as arguments anyway.

For DocumentsAdapter.getItemForPosition, the comment spells out every case. Position 0 is the header. Document rows are offset by one, so with three documents position 2 shows items[1]. With no documents, position 1 is the empty-state row and gets an empty string. No branch needs null, so I narrow the return type from Any? to Any. A Kotlin override may narrow the return type, but the base declaration still needs a look to confirm it. A test should pin down the empty-state string, the offset mapping, and that the parent view model and client key reach the view model.